On the CDC/CN form, saving behaves wrongly when the server rejects the request. Any HTTP reply, including an error status or a reply whose body reports failure, closes the form and shows the success dialog, so the user thinks the save worked when it did not. Loading the record has a related problem: an error reply wipes the record that was loaded. Also, if the user leaves the screen before a network failure comes back, the app can crash. The form should close only on a real success, keep the user's input otherwise, and say why.

Right now the save callback treats every onResponse as success. It calls fragmentManager?.popBackStack() and alertSaveSuccess() whatever the status code or body, and only onFailure keeps the form open. Retrofit calls onResponse for non-2xx replies as well, with a null body, and a 2xx reply can still carry success false. The fetch callback sets returnData = response?.body(), so an error reply turns returnData into null before setUi runs. Both onFailure handlers build their Toast from context!!, which throws if the fragment has been detached by the time the call finishes.

In the save handler I'll check response?.body()?.success != true and return early. Before returning I'll show a toast with the body's msg, falling back to response.message() when the body is null. In the fetch handler I'll assign returnData only when the body is non-null and otherwise toast the status message, so the record already on screen stays put. setUi still runs in both cases. For the toasts I'll use Contextor.instance.contextor, an application-level context, in place of context!!. A check on isAdded would also avoid the crash, but it would drop the error message completely. The same pattern is needed in ProductReturnFragment, the two view fragments and TransporterRateFragment so that they all behave alike.

Edge cases: a 2xx reply with success false or null must keep the form open. An error reply with no body must still show something, even though response.message() may be empty. A null response has to be handled too, since these callbacks take nullable parameters. Tests should check that the success dialog appears only when success is true. They should also check that a failed fetch leaves returnData as it was, and that an onFailure arriving after the fragment is detached does not crash.